RequestTariff has accumulated noise that makes it harder to read and maintain. Each request method calls message.getIdentifier() on a fresh GetMessage and then ignores the result. Every parse method casts the result of TariffFactory.create to the very class it already passes in. sendMessage copies its listener parameter into a second local only so the anonymous wrapper can use it. None of this changes behaviour, but it suggests an intent that is not there and invites copy-paste into new code. The class should read cleanly, with every request and parse path behaving exactly as before.

Right now each of the five request builders in RequestTariff makes a GetMessage from a PathID and the comProvider. Each then calls message.getIdentifier() and throws the return value away before handing the message to sendMessage. It reads like a leftover, perhaps from debugging. Unless getIdentifier has a side effect that sendMessage or the executor depends on, the call does nothing. That is the one point I must confirm before dropping it. I'll check the Message and GetMessage implementations, in case the getter assigns an ID lazily, before I delete the five calls.

The parse methods all share one shape. They build a JSONResponse from the string and call TariffFactory.create with the body, a concrete data class and the TariffJSONDataType. Then they cast the result to that same data class. TariffFactory.create is already declared generic, as <T> T create(JSONObject, Class<T>, TariffJSONDataType), and it returns adClass.cast(...). So with TariffProvidersJSONData.class as the argument, the return type is already TariffProvidersJSONData. The explicit casts add nothing to type safety. Any mismatch between the class argument and the data type already fails inside the factory, because Class.cast throws ClassCastException there. Dropping the casts keeps behaviour the same for providers, currencies, countries, names, info and prices. The null checks after the other calls still guard a null Gson result. The comment in the names method says a null result throws inside the try and is caught, and that still holds.

In sendMessage, a final local named listener is assigned from messageListener so the anonymous MessageListener can capture it. The parameter is never reassigned, so it is effectively final and can be captured directly, assuming the project builds at Java 8 or later. I'll confirm the source level before leaning on that. The wrapper still forwards onError and onSuccess unchanged, and it is still registered before the message is queued, as the existing comment requires.

I could have gone further, for example by folding the six parse methods into one generic helper now that the factory's typing carries the class. That would change the method structure and the error-handling spots, though. This pass is meant to remove noise, so I'll leave that for later.

Alongside this, some cleanups fit in other files. In TariffFactory I'll rename the adClass and jsonDatatTYpe parameters to dataClass and jsonDataType and fix the javadoc to match. In the listener interfaces, the onError and onSuccess parameters are named appPackageId, which misdescribes them, so they become error and data. Renaming a parameter does not affect implementers. In RequestService, the misspelled createOutdooTemperatureT1 and createSetTbsoElecticityTariffId/createTbsoElecticityTariffId are public names. Any caller has to be updated with them, so I'll search the project for every use. The redundant casts on ObjectFactory.create there probably go away for the same reason, provided ObjectFactory.create is generic in the same way. That needs checking.

For tests, the tariff parse methods should still return the same lists or TariffInfo for valid JSON bodies. They should still produce the empty or null fallback for malformed JSON or a body that Gson maps to null. A sendMessage test should check that a message's onSuccess and onError reach the caller's listener with the same string. One test should also show that the request methods queue messages correctly without the getIdentifier call.